On the map screens, tapping the map sometimes stops doing anything after a while. On the bonus map this means a tap no longer moves the map to the tapped point. The tap handler should keep working for as long as the screen is open.

Right now SSMap registers its GeoObjectTapListener by passing an anonymous instance straight to map.mapView.getMap().addTapListener. Nothing else holds a reference to it. MapKit keeps tap listeners only as weak references, so once the garbage collector runs, the listener can be collected and taps go nowhere. The handler here returns false and leaves the tap unhandled, but it still has to stay alive. Probably the cleanest fix is the same one the other map screens need: keep the listener in a private field, tapListener, and assign it inline inside the addTapListener call. That way the fragment owns a strong reference for its whole lifetime. I could turn it into a named inner class instead, but that alone would not fix the weak-reference issue.

The same pattern repeats in MapRoute, MapChooseRadius, MapShop, MapOrder, MapBonuses and MapShopAnswers, so each gets its own field. In MapBonuses, a placemark tap also has to go through a map-objects tap listener rather than the geo-object one. A test should force garbage collection after setup and then check that a tap still reaches the listener.